Several screens expose the list behind their spinners under a misleading name. The rates screen's currency list is called `walletList`, the wallets screen's currency choices are called `walletNames`, and the stock screen uses both names for broker wallets and holdings. That makes tests and code hard to read. The lists should carry names that say what they hold, and the currencies tests should keep working against them.

In RatesActivity the `walletList` field holds `CurrencyEntry` objects, and one ArrayAdapter over it feeds both `fromSpinner` and `toSpinner`. Its own comment already calls it "the currencies behind both spinners". WalletsActivity has a `walletNames` list, but the tests cast its items to `CurrencyEntry` to pick a currency for a new wallet. So both names describe wallets when the lists hold currencies. I'm renaming the rates field to `currencies` and also changing the comment and the references in `selectMissingItem`. The wallets list gets the same name. StockActivity's lists probably get `brokerWallets` and `stockRows`, which are currently `walletNames` and `walletList`. I'm doing a plain rename rather than adding accessors that return the old fields, because leaving the old names around would keep the confusion.

The currencies test refers to these fields in two places. The EUR-to-EUX rename test waits for three entries and then chooses "EUR" on the wallets container. The rates test waits for three entries and calls `choose` on both spinners. Both need the new names. So do the shared `openWallets` and `addWallet` helpers and the stocks and reports tests. Behaviour stays the same, so the existing tests still cover it. They only need to compile against the new names and pass as they did before.